In the date picker that caps selection at a reference date, choosing an earlier month in the reference year still limits the day list to the reference day. For example, if the reference day is the 10th, an earlier month offers only days up to 10. Only the reference month should be cut short; earlier months should offer all their days. The selected month should also stay consistent after a year change shrinks the month list.

Right now, when the date is applied and selectYear is the cap year, the code calls setMonthData(getMCalendar().get(2) + 1) and then always setDayData(getMCalendar().get(5)). The day list therefore stops at the reference day whatever month is selected. Other years already get their day count from a month-length calculation: set getMChangedCalendar() to the first of the following month, step back one day, and read the day field. In the cap year I want to reuse that calculation when selectMonth is earlier than the reference month, and keep the reference-day cap otherwise. The branch test compares selectMonth with getMCalendar().get(2). That value is 0-based while the picker values are probably 1-based, so I need to check the off-by-one at the month boundaries.

There is a second problem. When the year listener shrinks the month list with setMonthData, selectMonth can still hold a month that no longer exists. So after that call I re-read selectMonth from monthPicker with getPickerValue. Tests should cover an earlier month in the cap year getting its full length, February, the reference month itself, and a year change that clamps the month.